Many Robolectric tests each fake an installed phone: they set an Android id and give the app's package a signing certificate, because the app's stored data will not work without both. The setup is copied everywhere with different values. One shared way to do this is wanted, so the tests stay consistent and easy to change.

In this walkthrough, as in SplashJobsTest, AccountsJobsTest, PaymentsRegisterJobsTest, SessionAlarmsTest, MemoryTrimRestartTest and SecuritySdkTest, setup writes Settings.Secure.ANDROID_ID and then sets the signatures array on the package info that shadowOf returns for the app's package. The ids and certificates differ from file to file ("5a17e0c3d2b4a691" with "5a", "0123456789abcdef" with a longer hex string, and others). I will put this in one helper in the identity test package, Screens.device(), and call it from each test. A JUnit rule or a shared base class would be heavier, and these tests already use different runners and setup orders.

Once values are shared, I need to check that no test relies on its own id or certificate value. SecuritySdkTest used its own context field, so I have to confirm that this is the same application the helper writes to. For each file I should drop Settings, Signature and PackageInfo imports only where nothing else uses them, and keep shadowOf where it is still needed. The existing tests then show that the helper sets up enough for the storage to read and write.